In the lesson list adapter, every read from the lesson list is cast to LessionObj even though the list already gives back that type. The other list adapters have the same casts. They add noise and can trigger redundant-cast warnings. The casts should go, with no change in behavior.

Right now LessionAdaptors reads entries from lessionObjs in three places: getItem, getView and changeAppearance. Each read casts the result to LessionObj. Since getView and changeAppearance assign straight into a LessionObj variable, lessionObjs is probably already a typed list of LessionObj, so the casts do nothing. In getItem the method returns Object, so the cast never mattered there either. I'll double-check the field's declared type first. If it turns out to be a raw list, dropping the cast in getView and changeAppearance would not compile.

I'm only deleting the casts. The locals stay final, and lookup by position and the existing logic stay exactly as they are. The same cleanup goes into CoverflowAdaptor, LanguagesListViewAdaptor and LibraryAdaptor, so the adapters stay consistent. Behavior should not change, so no new test is needed. A successful compile, plus the lesson list still binding rows and changing appearance on selection as before, is enough to confirm it.